Message types in the library are written as bare numbers: 1 for received, 2 for sent, 3 for draft, 5 for failed. This happens across sending, drafts, and the conversation UI, including the MMS send path. The numbers are hard to read and easy to mix up. They should be expressed with Android's standard message-type constants, so the meaning is obvious and stays consistent with the platform's SMS provider.

Right now `sendMms` builds a `Conversations` row with `type = 2`. When the thread exists, it then updates the thread with a copy that also sets `type = 2`. Elsewhere the same literals recur: `sendSms` uses 2, and 5 on failure. Drafts are stored and fetched with 3, and the UI treats anything other than 1 as "mine" and shows the failed icon and resend button for 5. None of this is wrong. These values already match `Telephony.TextBasedSmsColumns` (INBOX=1, SENT=2, DRAFT=3, FAILED=5), but a reader has to know that. A stray typo in one place would silently break the matching comparisons in another.

I'd rather import the framework constants directly than define our own enum or companion constants. Android already owns these values, and using them keeps our stored `type` values aligned with the provider without a parallel definition to maintain. Behaviour must stay identical. In this file, both the conversation insert and the thread update get `MESSAGE_TYPE_SENT`. The other sites change in step: the SMS sender, the draft save and fetch, the UI checks, and the preview sample. A test should confirm that an MMS send still stores type 2 on both the conversation and the thread.